Right now the class list and class detail screens do not show what is stored. The list renders whatever class list is already in its state, and nothing loads the school's classes into it. The detail shows only the class, its description and the pending join requests, not the teachers and students. Both screens should show the stored classes and members, so that an edit to a class shows up in both places.

At present `classList` iterates `state.classes` as a plain list. That list starts out empty and is only filled by whoever writes to the state flow, which is how the navigation test fakes it today. The view model is now turning `classes` into a `PagingSourceProvider` backed by the class list endpoint, so the screen has to read it the same way other paged screens do. It should call `c.firstPage(state.classes::create, 50)` and render the names from that first page. Mapping a list here would not even compile against the new type. Fetching every page is more than this simple composer needs.

For the detail screen I want to render `state.teachers` and `state.students` under headings. I'll use `ProfileStrings.teachers` and `SharedStrings.set2String28`, which I take to be the students label, though I still need to confirm that. A small `members` helper takes a heading and a nullable provider. It returns early when the provider is null, so a class with no loaded members shows no empty heading. Otherwise it prints each row's given and family name from the first page of 50. Rows are cast to `PersonListDetails`, and I still need to check that this is what those providers emit. A test should store a class plus a teacher and a student, open the list and the detail, and check that the names appear. It should then edit the class and check that the new name shows on both screens.